The deferred-operation runnable has no branch for the reflective hook operation. When a caller queues one of these tasks, its invocation never happens. The hook's target method should be called with the arguments built from the queued payload and parts, plus a callback object whose calls run the queued acknowledge action. It must respect the crash shield: skip the work when the hook class is disabled, and report any failure to the shield rather than crash. Without this, the hook's work is silently lost.

Right now run() switches on kind. The branches I can see cast receiver and the generic firstArg, secondArg and thirdArg slots to concrete types and call into them. For example, the CustomProgramManager branch saves programs and updates its caches. Nothing handles the hook operation, so a task created for it probably does nothing when it runs. I want a new branch, case 4, that reads receiver as the AltReflectiveHook, firstArg as the ArgsPayload, secondArg as the ArrayList of parts and thirdArg as the Runnable to acknowledge with.

I'm keeping this as another case in the same runnable rather than a separate Runnable class. The file already packs several deferred operations behind kind, and callers presumably build tasks that way. The hook's calls go through the crash shield, so the branch first checks CrashShieldHandler.isObjectCrashing on the hook class and breaks out if it is flagged. Everything after that sits in a try/catch on Throwable, and the catch hands the throwable to CrashShieldHandler.handleThrowable against the same class. Inside the try, I wrap the acknowledge action in a one-element array and give it to a HookInvocationHandler in mode 1. I then build a java.lang.reflect.Proxy of listener.callbackInterface using that interface's own class loader.

Next I call createResult(payload, parts). If it returns null I invoke nothing, though the proxy has already been built by then, which is harmless. Otherwise InAppPurchaseUtils.invokeMethod gets the target class, the resolved method, the invocation target, the args and the proxy. This needs imports for Proxy, ArrayList, InAppPurchaseUtils and CrashShieldHandler. A test should pin down four things: a shielded class does nothing, a null createResult means no invocation, a non-null result reaches invokeMethod with the proxy as the last argument, and a thrown exception is reported to the shield rather than propagated.